In the mail comment list, a reply that was itself a voice message is displayed wrongly when the comment it answers has been deleted. The voice player does not appear, or appears for the wrong item. The voice block should appear whenever the reply itself carries voice media.

In this branch of MailCommentAdapter, the comment being replied to has been deleted. The view sets tv_comment to entity.replyContent and shows the "评论已删除" label. The next else-if is meant to handle a voice reply. It makes rl_comment_voice visible and fills tv_voice_length from entity.replyVoiceTime. The problem is the guard. It tests entity.beReplyMediaId, which is the media id of the comment being replied to, not of the reply. As a result, the voice view's visibility follows the wrong entity, while its length label is filled from the reply's own data.

The fix is to test entity.replyMediaId, so the condition matches the replyVoiceTime field used in the same block. The deleted-comment label setup in that branch stays the same. I'll check how the other branches that use beReply fields pair their conditions and data, in case there are similar mismatches. A test should cover a deleted parent comment with a voice reply and an empty beReplyMediaId, and check that the voice layout becomes visible. A second test should cover a text reply to a voice comment and check that the voice layout does not become visible.